When set colouring is on, every atom in a set shares one cached image, even in colour schemes where the atom's drawn size depends on its element. So atoms of different elements in a set look wrong. Sets with larger sequence numbers also index past the image cache. Set-coloured atoms should render correctly for any element and any set number.

Right now, if an atom has a non-zero set sequence and set colouring is enabled, its image index is simply 118+seq, past the 118 element slots. That index ignores the atomic number. For colour schemes at or below 64, the radius depends on the element, so a carbon and a sulphur in the same set get the same cached image at one size. I want each set to own a block of 128 indices, starting at seq<<7. Within that block I add the atomic number when colorScheme is not above 64, and use offset 0 otherwise. Since 128 exceeds the 118 elements, blocks for different sets cannot overlap, and none overlaps the element or residue ranges below 128.

These indices start at 128 and grow by 128 per set. The images array starts at 118 and is currently grown by one doubling only, which the existing comment admits fails past 236. So the growth has to become a loop that doubles until the index fits. The negative-index clamp stays as it is. A test should check two things. Two elements in the same set under a low scheme must get distinct images, while under a scheme above 64 they share one. A high set sequence must not overrun the array.